Loading the stored novel settings and offline list garbles some values. Before parsing, every '&' in the decoded file text is rewritten, including the '&' that begins a proper entity written by the XML serializer, so escaped characters never come back as written. The offline-list loader also drops each entry's offline key, so records lose it after a reload. On top of that, saving settings or the offline list reports success even when serialising or writing fails, so callers cannot detect a lost save. Saved data should round-trip intact, and a failed save should be reported.

Right now the loader decodes the file with M8EncryptionHandler, builds a String, and runs replaceAll("&", "amp;") over all of it. The intent is to keep the pull parser from ever seeing a bare '&', with readers such as the offlineDownloadUrl handling turning "amp;" back into '&'. The side effect is that entities the serializer wrote, like "&amp;" or "&lt;", become "amp;amp;" or "amp;lt;", and the parser hands back broken text. I will narrow the replacement so only an '&' that does not start a named, decimal or hex character reference gets rewritten. A negative lookahead for letters followed by ';', '#' plus digits and ';', or '#x' plus hex digits and ';' covers those forms. Pre-escaped "amp;" values written by older code still pass through, and the existing reverse mapping in readers still applies to them.

A catch is that a raw, unescaped value containing something shaped like "&word;" will now go to the parser as an entity. If the name is not one the parser knows, it probably throws and the load fails. I accept that, because the serializer escapes bare ampersands, and the old global rewrite was corrupting every real entity.

Both saveSettings and saveOfflineList start with flag = true, but their catch blocks leave it unchanged, and the doc comments even say they return true on exceptions. I will set flag = false in each catch and update the comments to match. Callers that ignored the result are unaffected. Any that check it will now see failures, so the call sites probably deserve a look.

In the offline parser each OffLineInfoElement builds a NovelDownloadRecord with novelId and the URL, but never reads offlineKey. I will read it with getAttributeValue("", "offlineKey"). I still need to check that saveOfflineList writes that attribute under exactly that name. When the attribute is absent, as in older files, getAttributeValue returns null, which is the same as today's unset field.

Tests should cover four things. A round trip of a URL containing '&' and of a value containing '<' should load back unchanged. An entry's offlineKey should survive save and load. A file holding legacy "amp;" text should still decode. A forced write failure should make both save methods return false.